The parameter null checks across the app, including the check-box toggle listener, go through an unclearly named helper, v1.i_2.f, that says nothing about what it does. They should call the standard Kotlin runtime check instead, so readers can see these are plain non-null parameter guards.

In onCheckedChanged, ToggleRefreshListener calls v1.i_2.f(button, "<unused var>") before it forwards the captured widgets to MainActivity.updateFuelCost. The name v1.i_2.f does not tell a reader that this is a parameter null guard, and the same call appears in many classes. I want to switch it to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same name string, and add the import. I am not wrapping the call in a local helper or writing an explicit if-null throw. The standard runtime call is self-describing, and I expect it to fail the same way on null, though I should confirm that the old helper really throws on null the way checkNotNullParameter does.

This is a project-wide sweep. The other call sites move the same way, and the equality helper v1.i_2.b in FuelTypes becomes Intrinsics.areEqual. Other uses of the helper class still need a check so none are missed. A test should pin that passing a null button still throws, and that a normal toggle still calls updateFuelCost with the captured widgets, ignoring isChecked.